Screens built on our shared activity and fragment base classes still reach their view binding through a `getBinding()` accessor call, and some reach the disposable container the same way. This is noisy, reads like Java, and no longer matches how the base classes are meant to be used. The subscription paywall screen is one such screen. It should use the property-style `binding` access everywhere, like the other screens being moved over. The screen must behave exactly as before: same offer text, banner and slider visibility, plan card contents, plan selection styling and click handling.

This activity touches the view binding in many places. It sets `tvOfferTitle` from either `getOfferTitle` or `getOfferText` depending on `variant`. It toggles `imgBannerTop` and `sliderView` for the download-quality and watermark triggers. It marks the feature items selected, resets and updates `sliderView` from the animator, and loads the two slider bitmaps in a coroutine. It wires click listeners on the three plan cards, continue, terms, privacy and close. It binds each plan card and swaps backgrounds and checkbox state in `selectPlan`. Every one of these goes through `getBinding()`. The other screens on the same base classes, including the undefined-variant paywall, the CameraX capture screen and the onboarding page fragment, are moving to plain `binding`, and the camera screen also moves to `compositeDisposable`. If I leave this file alone it stays inconsistent with them, and if the base accessor is reshaped it will probably stop compiling.

The fix is a mechanical rename of each `getBinding()` to `binding`. I considered keeping a private local helper in this activity that returns the binding, which would keep the edit smaller. That only hides the old style behind another name, and the point is for every screen to read the same. Caching `binding` in a local at the top of each method is also not worth it: property access already covers it, and the base class owns the binding's lifetime.

One spot needs care. `bindYearlyPlanUi`, `bindWeeklyPlanUi` and `bindLifetimePlanUi` each declare a local `val binding` that points at the card's sub-binding. Written as `val binding = binding.layoutYearly`, the right-hand side would still mean the activity property, because the local is not in scope inside its own initializer. There I qualify it as `this.binding.layoutYearly` anyway, and the same for weekly and lifetime. After that line the local name shadows the property for the rest of the method, which is what those functions want, since they only touch the card's `subtitleText`, `titleText` and price views. I keep the local name so the card-binding code below stays untouched.

Other contexts resolve correctly without qualification. Inside `with(binding)` in `markFeatureItemsSelected` the receiver is the root binding as before. Inside the anonymous `Animator.AnimatorListener`, `binding` has no member of that name on the listener, so it resolves to the activity. Inside the coroutine that awaits the two deferred bitmaps, the call stays on the same scope as before, so threading is unchanged. No behaviour, condition or string changes: the `variant == 1` check, the two trigger string comparisons and the selected/unselected drawables all stay as they are.

Beyond this file, the base activity and base fragment probably need to expose `binding`, and `compositeDisposable` where used, as accessible properties. Every remaining caller of `getBinding()` elsewhere still needs a look so nothing is left on the old form. The build will flag any I miss, as long as the old accessor is no longer reachable by that name.

Since this is a pure refactor, the main check is that the project compiles and this screen renders as before. A UI or Robolectric test should cover a few things. With `variant` 1 the title shows the offer title, and otherwise it shows the offer text. For the two listed triggers the slider is visible and the banner gone, and for any other trigger the reverse. Tapping each plan card leaves only that card with the selected background and a checked checkbox. The card-binding functions should fill the correct card, which guards the `this.binding` qualification against accidentally binding the wrong object.